When the home tab's first load fails, for example because the server is unreachable, pulling to refresh only stops the spinner. The page stays empty until the app is restarted. A pull should request the home page again so a failed load can be retried, and that behaviour should be covered by tests.

Today the refresh listener in HomeFragment only calls notifyDataSetChanged when the adapter exists and then stops the spinner. It makes no request. The adapter is created only after the index request succeeds, so after a failed first load a pull does nothing useful. The fix is to call onIndexPost from onRefresh, which gives a real reload. Rebinding stale data does not help the failure case. I also need to update the comments, which currently say no new request is made.

To test this in Robolectric I have to invoke the listener directly, because the spinner animation that would call it doesn't run. CourseTabTest already does this with a hand-rolled java.lang.reflect.Field grab of mListener followed by Host.settle. Instead of copying that into HomeFeedTest, I'll move it into a Host.pull helper built on ReflectionHelpers. CourseTabTest will then call it and drop its unused imports. The new home test stops the server, launches, and asserts the feed has no adapter. It then restarts the server, pulls, and expects "精品课程" in the feed.